When a background song is shorter than the stretch of video it is placed over, the saved video loses the end of the song: silence takes over before the song's last sample. The whole song should play to its end, followed by the clip's own sound.

Today the mixer marks a track finished as soon as the decoder has ended and `notEnoughLength` is false. From then on it mixes a silent buffer, even if `pendingFrames` still holds decoded audio. For a song that runs out inside its range, those last queued frames never reach the output. The tail is cut short and silence starts early. I make finishing also require `pendingFrames` to be empty, so queued frames drain first. Only then do we switch to silence and return -1 on later calls. This is simpler than flushing the frames in a separate path.

I also handle a related edge. If no track is current and the input timestamp is already past the first track's `rangeInVideo`, the present code only checks `isInRange` and returns -1. That track probably sits at the head of `tracks` for good and blocks the tracks after it. Using `RangeUtils.isAfterEnd`, I drop such a track before returning -1.

A test should save a 2 s song over a 3 s clip with sound. It should check three levels: the mixed level until the song's last sample, a partial frame at the boundary, and then the clip's sound alone.